When a user signs in or registers and the phone cannot supply a location, or the location's country cannot be looked up, the country the user picked gets thrown away. "NA" is handed to the country picker as if it were a real country, so the chosen dialling code (for example +91) can be replaced behind the user's back. That code is then used with the mobile number. In that case the app should keep whatever country the user picked. It should still use a found location's country when there is one.

Today `LoginFragment.setCountryCode` starts from "NA" and replaces it only when `GPSTracker.canGetLocation()` is true. `RegisterFragment.setCountryCode` sets "NA" in its else branch. `Utils.getCountrycode` also returns "NA" when the lookup throws. In the login path the comment says that value goes straight to `setCountryForNameCode`. "NA" is also a real ISO code (Namibia), so the picker probably treats it as a valid choice. The stored country code can then drift away from what the user chose.

I don't want callers comparing against "NA", because that string is ambiguous. So `getCountrycode` returns null when it cannot look the place up. Both fragments start from null, and when they still have null they fall back to `ccp.getSelectedCountryNameCode()`. Handing the picker its own country makes `setCountryForNameCode` a no-op, with no extra branch at that call site. `getLocationGPSTracker` probably passes the null from `getCountrycode` through. Any other caller of `getCountrycode` that checks for "NA" or uses the result without a null check still needs a look.

The login test should copy the real flow. The permission prompt pauses the screen, and the country logic probably runs again on resume. So I drive the activity through an `ActivityController` instead of the plain intent start, and pause and resume it after the refusal. After the OTP is sent, the test checks that `ParentalPreferences.getCountryCode` is still "91". In the test setup there is no location, so that check shows the chosen country is kept.